In the equipment screen, the repair prompt shows only the item's category name instead of the full item details, and the check on which items can be offered for repair seems wrong. Unequipping an item should also leave the player's sprite in the standing state. Players need accurate details before spending copper on repairs.

In the selected-slot branch, the code checks `isRepairable()` on the slot item, casts it to `Equipment`, and fills the dialog's `RichText` from `getCategoryName()`. A category label is not enough for a repair decision. The player should see the full info box for the equipment, so I switch to `buildInfoBox()`. I also gate the branch on `isNormalEquip()`. That way the `Equipment` cast and the info box apply only to ordinary equipment, and special or consumable items do not reach this prompt. The existing comment says repair is offered only when current durability is below the maximum, and case 170 re-checks cost and copper before sending. That part stays as it is.

In the unequip path, after `onCopied`, `play(-1)` and `setQueued(false)`, the code calls `updateState2()`. Elsewhere, `Selector` now drives the standing or walking state through `updateState(boolean)`, and a false value means standing. So I call `updateState(false)` here. I should check that `updateState2` has no other callers before anything else happens to it. A test should confirm two things: a damaged normal equip shows its full info box in the repair prompt, and unequipping resets the model to the standing action.